The database implementation builds its articles DAO from a class named ArticlesDao2. That name is unclear and does not follow the "Impl" naming the other DAOs use, such as CategoryDaoImpl and LangVersionDaoImpl. The articles DAO should follow the same convention, so the wiring is easier to read and maintain.

Right now ProjectDataBase_Impl lazily creates the articles DAO inside a synchronized block, and it instantiates ArticlesDao2 there. The other DAOs in the file are imported under Impl names such as CategoryDaoImpl and LangVersionDaoImpl, so the articles one stands out. What the "2" suffix means is unclear. I don't want to rename or move ArticlesDao2 yet, because other code may still refer to it, and checking that is still to do. So I'm adding a thin ArticlesDaoImpl that extends ArticlesDao2 and passes the RoomDatabase to its constructor. Then I point the import and the construction site at the new class.

Behaviour should stay the same: the subclass adds no methods, and the field keeps its ArticlesDao type. The double-checked null check and the single instance are untouched. A test should confirm that the articles DAO accessor returns an ArticlesDaoImpl, that repeated calls return the same instance, and that existing article queries still work.